PostRewardRequest reports failures (non-200 statuses and charset parse errors) straight from parseNetworkResponse, while successes are reported through Volley's normal delivery. Failures should reach the caller the same way successes do: once, through the regular error delivery path, and on the same thread as success callbacks. That keeps callers from handling failures on an unexpected thread or seeing them reported twice.

Right now, when the status is not HTTP_OK or the charset is unsupported, parseNetworkResponse builds the error Response, calls listener.onFailure with it, nulls the listener, and returns the error. deliverResponse relies on that nulling, as its comment about a failure already reported from parseNetworkResponse says. In Volley the parse step probably runs on a network worker thread, so failures fire on a different thread from successes. The listener field is also read and cleared from two threads. And if an error listener wired in elsewhere also calls onFailure, the same failure could be reported twice, or the two paths could race on the field.

I'll make both failure branches just return Response.error (VolleyError or ParseError) and let Volley hand it to the error listener. I still need to check the constructor and confirm that its error listener actually forwards to listener.onFailure and clears the field. Otherwise failures would go silent. The leftover comment in deliverResponse about earlier failure reporting becomes stale and should go. A test should pin down that a non-200 response and a parse failure each call onFailure exactly once, through the error path, and that a 200 still calls onSuccess once.